When the wallet SDK is embedded in a host app that does not use the Navigation component but shows screens in its own fragment container, the link-phone flow stops after the number is sent. A successful connect request tries to go to the OTP confirmation screen only through the navigation controller, which a container-based host does not have. The connect screen should open the OTP confirmation screen in the host's container, passing the same response, displayed phone number and wallet. Navigation-graph hosts should keep working as before.

Right now, when the connect response arrives in the observer, the fragment calls view?.findNavController() and navigates with TmnConnectFragmentDirections.actionTmnConnectFragmentToOtpConfirmFragment. It passes the response, the edPhoneNumber text (dashes included, as the comment says) and walletResponse. That only works if the fragment sits inside a NavHostFragment. In container mode there is no graph, so the OTP screen never appears and the flow dead-ends.

My plan is to inject IMainSingleton through Hilt. The fragment is already an @AndroidEntryPoint, so field injection works. Then I check fragmentContainerView. When it is not -1, the host has a container id, and I call the switchToFragment utility with OtpConfirmFragment.newInstance(it, phoneNumber, walletResponse) and return from the observe lambda. Otherwise the existing navigate call runs unchanged. I'm keying off the singleton rather than catching a missing nav controller, because the host's declared mode is explicit, and findNavController would otherwise throw an IllegalStateException. I also read the phone number once into a local, so both branches pass exactly the same displayed string.

This depends on OtpConfirmFragment having a newInstance factory that takes the response, the number and the wallet, and I need to check that it exists and fills the same arguments navArgs expects. The later screens presumably need the same treatment for the flow to reach the end.

A Robolectric test should run the whole flow in both modes. Typing 0812345678 should display 081-234-5678, and the OTP screen should show that formatted number. A correct code should show "Phone number linked" and return to the wallet with the number set. A wrong code should show "Linking failed" and leave no number linked.